The callback class behind the ticket detail screen is hard to read and review. Every method first copies the activity into a one-letter local. The parsed status object, the files array, each file entry and each attachment link view have vague or leftover names, one of them a transliterated word. The error-path doc comment still points to a database method name that no longer exists. Please clean this up so the code says what it handles. Behaviour must not change: the same fields fill, the same retry prompt appears, and the same listeners are bound.

Today each callback in ShowTicketCallbacks starts by copying the activity field into a local named `a` and then works through that alias. onErrorResponse logs the error, hands it to `database.handleLogoutError`, and shows emptyText with the retry text. onResponse parses the response into a JSONObject. Its "status" field is a JSON string, so it is parsed again into a second object named `json`. From these two objects the method fills the title, text, ticket id with subject, status name and last update time, and tries to set a background colour. It rebuilds the attachment links, toggles attachmentLayout on the "open" flag, passes "ticket_answers" to showTicketList, and binds the two action listeners. onActivityResult starts a FileCopyTask with the returned Uri when an intent is present.

None of this is wrong in behaviour. It is just opaque. The alias `a` adds nothing, because `activity` is already a field of this object and only ever gets read here. `json` hides the fact that this object is the ticket status, and that matters when reading the colour, the name and the open check together. `jsonArray2`, `jsonObject2` and `titr` say nothing about attachments. The Javadoc on onErrorResponse still names `database.f`, while the body calls `handleLogoutError`, so the comment misleads anyone tracing the logout path.

My plan is to use the `activity` field directly everywhere and drop the alias from all three callbacks. I will rename the status object to `status`, the array to `files`, each entry to `file` and the created TextView to `fileLink`, and correct the comment. I could keep a short alias with a better name, but one more name for the same object would still be noise. Reading the field directly is just as cheap and makes clear which object the views belong to. I am deliberately not restructuring anything else. The mode numbers passed to ActionClickListener (8) and TicketActionListener (0 and 1), the Persian UI strings and the order of calls all stay exactly as they are. This is a rename-only pass and should read that way in review.

The edge cases I have to keep intact are all about control flow, so I won't touch it. An empty "files" string still skips the block and leaves replyLayout as it was. A non-empty one still clears the layout and numbers the links from 1. An unparsable colour still throws IllegalArgumentException or IndexOutOfBoundsException, the catch swallows it, and the rest of the ticket still renders. Any JSONException still returns early before the listeners are bound. In that case emptyText keeps its retry text and stays visible, and it is hidden only after a full successful parse. Only `open == 1` shows attachmentLayout.

Nothing outside this class needs a signature change, since only locals and a comment move. The same kind of cleanup, with clearer local names and dead locals removed, probably applies to sibling callback and adapter classes. Those are separate edits, and I will keep this one self-contained. The removed alias was the only use of the `show_ticket` type name in the method bodies. I still need to check whether that import or reference is needed anywhere else in the file before I touch it.

A test should pin down behaviour before and after the change, against a stub activity. For a valid response it should check that the text views get the expected values and that emptyText ends up GONE. It should check that each file entry makes one link labelled with its 1-based index, that open 1 versus 0 toggles attachmentLayout, and that a bad colour does not stop the rest of the fields. A response missing a key should leave emptyText showing the retry text with no listeners bound. An error response should call handleLogoutError and show the retry prompt.